When an imported CSV line has fewer than four comma-separated fields, the import fails with an exception instead of reporting a problem with that line. One example is "1,A,5,", where the trailing empty field is dropped. When the import stops partway, the input file is left open, partial database work is not undone, and auto-commit is not switched back on. Short lines should appear in the error list with their line number and a field-count message, like other validation errors. Any import that does not finish should be cleaned up so later work is not affected.

Each data line goes through `s1.split(",")`, and the field count is stored in `item`. `setSaveArea` then reads `sv_item[0]` through `sv_item[3]` unconditionally. `split` drops trailing empty fields, so "1,A,5," yields three elements. An empty line yields one. Either case throws an index exception before `checkItem` can report anything. The `finally` block only calls `closeDB`, so `br`, `isr` and `fis` stay open. A run that ends early also leaves the transaction uncommitted and auto-commit off.

I make `setSaveArea` tolerant by guarding each read with `item`. The actual rejection goes in `checkItem`: when `item < 4` it inserts a row with `incnt` and "データ項目数　エラー" into `model` and returns false. I could pad the array or use `split(",", -1)`, but that would quietly accept malformed lines. An explicit row fits how every other check reports. The guarded fields may keep stale values from the previous line, but `checkItem` returns before it uses them. The comment above the split also needs rewording, because it currently says every line must yield four fields. I also return right after a 倉庫コード error. `wk_soko` is only parsed in the success branch, so later checks would probably work on a stale or meaningless value and add noise.

In `finally`, I close the three readers, each null-checked, inside their own try. I then roll back through `CnPostgres.dataRollback` when `rtncode` is false and restore auto-commit with `dataAutoCommit(true)`, wrapped separately so a failure there cannot skip `closeDB`. I still need to confirm that `rtncode` is false on every early-exit path and only true after a successful commit. Otherwise a finished import could be rolled back, or a failed one left alone.

A test should feed a file with "1,A,5," and a blank line. It should check that no exception occurs, that each line gets a field-count row with the right line number, and that a bad 倉庫コード produces exactly one row for that line. It should also check that after an aborted run nothing is persisted and auto-commit is on again.